Our clickable surfaces still build their press feedback with Compose Material's `rememberRipple`, which is deprecated and produces deprecation warnings across the modules. Move every ripple to the current Material ripple API without changing how any ripple looks: same bounds, radius and colour, including the bottom navigation items.

Right now each clickable, selectable or toggleable passes `rememberRipple(...)` as its indication. In `AllosBottomNavigationItem` it is unbounded and always tinted `selectedContentColor`. In `AllosBottomNavigationItemMainActionButtonBaselineLayout` it is unbounded, with radius `AllosDimensions.BorderRadius.borderRadiusLg` and colour `LocalContentColor.current`. Elsewhere it is a plain or bounded default, except in `TriStateCheckbox`, where it is unbounded with radius `CheckboxRippleRadius.dp`. The supported replacement is `androidx.compose.material.ripple`, which takes the same `bounded`, `radius` and `color` arguments. So the migration is mostly a swap of the import and the call, keeping each argument exactly as it is.

In this file both composables store the result in a local `val ripple`. A bare `ripple(...)` call in that initializer would probably clash with the local being declared, so I write the call fully qualified rather than renaming the local. A custom `RippleTheme`, if the project has one, probably no longer affects the new ripple, and that still needs a look. A check should confirm the nav items keep an unbounded, selected-colour ripple and the main action button keeps its radius.